Across the follow and unfollow callbacks, the local variable holding the parsed server response is named inconsistently: `jsonObject` in some classes and the unclear `jonj` in others. The code should read the same way everywhere so these near-identical handlers are easier to compare and maintain. Behaviour must stay the same.

In this fragment, the two `onPostExecute` handlers parse `jsonresult` into a `JSONObject` named `jsonObject`. They read its "status" and, when it equals "true" ignoring case, remove or add `followid` in `followids` and notify `hdpiAdapterprofile` on the UI thread. The add handler also logs the object under the "response" tag. Other fragments and activities hold the same parsed object as `jonj`. That name is unclear, and the mismatch makes otherwise matching handlers look different. I'm choosing the short `json` everywhere. It is descriptive, and it does not shadow anything in these scopes as far as I can tell.

This is a pure local rename, so every use inside each method must change with its declaration. That includes the `Log.v` calls, or the code won't compile. FollowersActivity, FollowingStore, NearMeShops, FindFriends, SearchPeople and SearchFragment get the same treatment. Any remaining `jonj` or `jsonObject` in similar handlers elsewhere still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a check can confirm the follow and unfollow status handling still updates `followids`.